On the pending card detail screen, renaming a card (changing its alias) is sent to the server, but the screen never reacts when the reply comes back. The new alias does not appear, and the loading state is never cleared, so the screen can look stuck. The screen should pick up the result of an alias update, show the new alias when it succeeds, and always stop loading once the reply arrives.

PendingCardDetailProcess already imports UpdateCardAliasJsonOperation and handles several operation notifications in one if/else-if chain: after the movement-list branch it checks RetrieveCardXmlOperation.OPERATION_ID and pulls a DocumentParser out of the parameter. No branch matches UpdateCardAliasJsonOperation.OPERATION_ID, so the alias reply is dropped. Because it is a JSON operation, not an XML document one, I get its parser through JSONParserResponse.getJSONParser and check that the result is an instance of UpdateCardAliasJsonOperation before casting it. That needs imports for JSONParserResponse and JSONParser.

When successfulResponse accepts the parsed operation, I pass it to updateFromUpdateCardAliasResponse. I probably have to write that method, or at least check that it exists, so it copies the new alias into the card data and refreshes the view. isLoadingData.set(false) belongs outside the success check so that a failed update still ends loading. If the parser is not the expected type, the branch does nothing. Tests should cover three cases: a successful reply changes the alias and clears loading, a failed reply clears loading and leaves the alias as it was, and a parameter of the wrong type is ignored.